On the position assist result screen, the first "all regions" page should cover every selected district. For example, choosing Nanjing (11) and Suzhou (12) should give "11,12". Once the pager builds a page for a single region, the all-regions page's request ends up holding that one region's id. Each tab needs to keep the district filter it was created with.

In the pager adapter's createFragment, the activity's one request object gets its districtIds set for the page being built and is then handed to PositionAssistResultFragment.newInstance. That setting is done again for every page. Since every fragment gets that same object, building page 1 (a single area id) probably changes what page 0 holds. The new test swipes to the next tab and then reads the "position_assist_request" argument of fragment "f0". It should still report "11,12". As it stands, it likely reports whichever district was set last.

The fix is to give each fragment its own copy. The request carries no copy helper I can rely on, so I round-trip it through JsonUtil2.toJson and fromJson5 into a new PositionAssistRequest. The resume map needs care. Going through JSON probably turns whole numbers in it into decimals, so I assign request.resumeRequest straight onto the copy. That keeps the map shared rather than serialized. Only districtIds gets a different value per page, which is why sharing the map is acceptable. The joined-ids branch for id 0 keeps its current logic. The comment should describe the per-page copy.